The sport calendar screen no longer matches the rest of the project. It still codes against the calendar view's old, unreadable member names: a listener pair, an entry class and methods with one- or two-letter names. It also imports a click helper, a course-record adapter and a logging helper from places other screens have moved away from. The calendar library and the shared helpers now use their readable, current names, so this screen needs to follow. That way it builds again and a reader can tell what each call does. Behaviour should stay exactly as it is.

Right now the activity implements two calendar listener interfaces called m_2 and j_2. It builds day entries as b_2 objects through calls named I, A, u and B. It overrides callbacks named J0, H1 and w0, and drives the view with s, q, g, f, u, o, w and m. The docblock on the entry builder and the order of arguments tell me that I, A, u and B set year, month, day and scheme. The selection code reads l, f and d as year, month and day, and m as a yes/no check. Which of those calls is which is unclear from the names alone, and that is the problem. The other calendar screens I'm touching, the lesson schedule and the expert challenge activity and fragment, are moving to readable names: Calendar, OnMonthChangeListener, OnCalendarSelectListener, setYear, setMonth, setDay, setScheme, scrollToPre, scrollToNext, clearSchemeDate, addSchemeDate, setRange, setSelectSingleMode and scrollToCurrent. This screen has to go the same way or it stops compiling against the library.

I'm doing a straight rename rather than wrapping the library behind a small adapter. The mapping is one-to-one, and the sibling screens already call the library directly. A wrapper here alone would leave this screen the odd one out. The override mapping follows from the interfaces. J0(year, month) is onMonthChange. w0(calendar, isClick) is onCalendarSelect. The empty H1(calendar) is onCalendarOutOfRange. On the entry, l, f and d become the year, month and day properties, and m becomes hasScheme(). The three-argument m on the view becomes scrollToCalendar(year, month, day).

One comment is wrong once the names are readable. The else branch says it handles a tap on another month's day. The condition is really whether the tapped day has no scheme mark. I'm rewording it to say that. The nested check inside still compares the tapped month with the stored month and re-scrolls only when the day differs, and that logic stays as it is. Likewise the "calls g() instead" note above the observer becomes clearSchemeDate(), so it names the real call.

Edge cases I'm keeping exactly as they are. The previous/next arrows call the no-argument scrollToPre() and scrollToNext() here. The lesson and expert screens pass true. I'm not adding the argument, because that could change the scrolling behaviour on this screen. The selectable range still starts at 2025, 4, 1 and ends at today's parts 0 to 2. scrollToCurrent still runs before setSelectSingleMode. The month header update stays posted while the record request is not. The zero-padding for the load string and the displayed date is unchanged. I'm also leaving alone the parsing of startTime, which throws on a malformed value. That is outside a rename.

Beyond the calendar, the imports need to move too. CourseRecordAdapter comes from com.fl.gfl.baseMvvm.adapter.sport instead of the bare adapter package. setClickListener comes from app.ui2, where the other screens now import it. DebugLog becomes AppLog, with the same error(tag, message) call. I still need to check that the adapter really lives under that package, and that AppLog exposes error with the same signature. Further files change alongside this one, so whatever other call sites use the old names need the same treatment.

For testing, the useful checks are behavioural. Selecting a day that has a scheme should request "yyyy-MM-dd 00:00:00" with zero-padded month and day, and show "yyyy/MM/dd" in the date label. Selecting an unmarked day in the stored month, on a different day, should scroll back to the stored day. An empty or null calendarDates list should clear the marks rather than add any. A non-empty list should add one "finished" mark per date. And the month-change callback should update the header to "<month>月".